The red packet view's countdown misbehaves over the view's lifetime. When the layout leaves the window, its timer keeps ticking in the background and can post updates to a view that is no longer attached. When the view comes back, the countdown does not pick up where it left off. The countdown can also skip past its stop point and keep running. It should pause on detach, resume on reattach if time remains, and always stop once the 30-second limit is reached.

Right now `timer` is created eagerly as a field and is never cancelled. Only the `TimerTask` is cancelled, in the handler and in the existing cleanup method. While the view is detached, the task keeps decrementing `recLen` on the timer thread and posting messages, so the view leaks and updates stale UI. The handler's stop check is `recLen == 30`. If the value ever goes past exactly 30, for example because a tick is missed or arrives late, the check never fires and the countdown keeps going. I'll change it to `recLen <= 30`. `recLen` is written on the timer thread and read on the main thread, so I'll mark it volatile.

I'll override `onDetachedFromWindow` to cancel the task and the `Timer` itself and null the timer out. A cancelled `Timer` cannot be rescheduled, so both scheduling sites need to create it lazily. I'll record whether the cancel actually stopped a live task, because `task.cancel()` returns false for a task that had already finished or been cancelled. In `onAttachedToWindow` I'll reschedule only when that flag is set and `recLen > 30`, so a finished countdown stays off. The place that starts the countdown on data bind also needs a null check before scheduling. Tests should cover three things. Detach stops ticks. Reattach resumes from the remaining time. The layout hides and the task stops once `recLen` drops to 30 or below.